The in-app update code in the idp package is very hard to read. Its types appear under short, cryptic names such as `b_2`, `a_2`, `n_2` and `m_2`, and its logging calls go through `of.a_2`. From the source alone nobody can tell which is the Play update client, which is the update info, or which is the reactive stream it returns. I want the file to name the real library types for the update client, the update info, the task, the Rx Maybe and its emitter, and the logger. Behaviour must stay exactly the same. Readable types matter so the code can be reviewed and maintained with confidence.

Right now this manager caches a `b_2` built by `c_2.a(context)`. `checkForUpdate` returns an `m_2<UpdateInfo>` made with `m_2.d`, whose lambda hands an `n_2` emitter to `requestUpdateInfo`. That method gets an `l6.d_2` task from the manager and attaches a success listener and a failure listener. The success listener reads availability, version code and staleness from an `a_2` info object and logs through `of.a_2.d`. The failure path logs with `of.a_2.h` and calls `emitter.onError` only if the emitter is not disposed. None of these names says what it is. The only way to understand the class is to trace each one back to the library it comes from.

The types are easy to identify from how they are used. The object returned by the factory and queried for `a()` is the Play Core `AppUpdateManager`, and `c_2` is `AppUpdateManagerFactory`. The object carrying availability, version code and staleness, and held inside `UpdateInfo` for `startUpdate`, is `AppUpdateInfo`. The object with `e` and `c` listener hooks is a Play services `Task`. The stream type and its emitter, with `isDisposed` and `onError`, are RxJava's `Maybe` and `MaybeEmitter`. The varargs logger is `Timber`. I plan to import these and use them in field types, parameter types, return types and local variables.

I want to keep this to a type-and-import rename with no behaviour change. That means I leave the method names on these types alone: `AppUpdateManagerFactory.a`, `appUpdateInfo.e()`, `.a()`, `.b()`, `Maybe.d`, `Timber.d`, `.h` and `.g`. Renaming the calls too would mean guessing at every library method, which is a bigger and riskier step. Type names I can check against usage; call names are better handled separately. The listener cast in `requestUpdateInfo` still refers to `l6.c_2`, and only its type argument becomes `AppUpdateInfo`. That cast still needs a look at some point, but here I keep it so the listener overload it picks cannot change.

Edge cases are mostly about not changing behaviour while swapping names. The emitter parameters are raw `n_2` today and will be raw `MaybeEmitter`, so generic inference at the call sites stays the same. The disposed check before `onError` stays. The 12-hour dismissal window and the `SendIntentException` handling in the start-update path stay as they are; only the log call there becomes `Timber.g(e)`. The `UpdateInfo` constructor stays private and still stores the info object for later use.

The same short names show up across the project, so the rename has to be consistent. `RatingActionTracker` uses `of.a_2` for logging and `l6.d_2` for its review task. The parking booking repository uses `ob.*`, `sb.a_2` and `oc.b_2` for Rx types. The Room flight DAO uses `z0.*`, `d1.n_2` and `ob.*`. Those get the same mapping to `Timber`, `Task`, `Completable`, `Single`, `CompositeDisposable`, `PublishSubject`, `RoomDatabase` and so on. Anything that calls `checkForUpdate` should probably be checked so it uses `Maybe` rather than the old name.

A test should pin down that behaviour is unchanged. `checkForUpdate` should emit an `UpdateInfo` with the right version code and staleness when the task succeeds with an available update. It should emit an error when the task fails. It should not call `onError` after disposal. The dismissal check should report true under 12 hours and false at or beyond it. Beyond that, a clean compile across all the touched files is the real proof that the mapping is correct.